In the group blocked-users screen, search results can overwrite the list after the user has changed or cleared the query, because a stale response arrives late. Also, rows fetched by paging get inserted at the wrong adapter position. Results should match the current query, and new pages should land at the end of the shown list.

In the searchBlockedUsers success callback, the only check is whether the activity has finished. The response is then applied whatever the current state is. If the user edits the query or leaves search mode while a request is still running, an older response can replace what is on screen. I plan to bail out early unless `searching` is still true and the captured `key` still equals the trimmed text in `searchInput`. Tracking request ids would also work, but comparing against the live input is simpler and covers both the cleared-search case and the changed-query case.

In getBlockedUsers, `itemStartCount` is calculated as `allBlockedMembers.size() - 1` (or 0 when the list is empty). That value is off by one, and it counts the wrong list. The adapter probably shows `displayedMembers`, so the insert position should be `displayedMembers.size()`. I still need to check how that list is filled during search. Tests should cover two things: a late response for an old key is ignored, and a second page is inserted at the correct index.